Logging across the monitor screens and camera code goes through several different entry points. Some classes call Timber directly, others call assorted logger handles (`Log2.tree`, `Log2.logger`, `ga4.a`), and some report throwables through yet another call. That makes it hard to control where log output goes or to change logging behaviour in one place. The grid that lets users mask motion-detection cells still logs straight through Timber. Every class, that grid included, should log through the single shared root logger, with the same messages and levels as today, so logging is configured from one place.

BlocksGrid currently imports timber.log.Timber and calls Timber.d in six places. Four are in the two mask setters, which log a wrong-length message when the mask string runs out before all cells are set and an OK message at the end. One is the layout builder, which logs "Creating TableLayout XxY". The last is the touch-listener setup, which logs "Now processing touches". None of these calls affect behaviour; they only emit debug output. The need is consistency. Sibling classes such as BlockGridView, AlarmPagerAdapter, CameraStorage and the CamPref activities are being moved to one shared handle, and this class still bypasses it.

I want a drop-in replacement, not a rework of the logging. Log2.rootTree.d takes the same format-string-plus-varargs shape as Timber.d, so every message and argument list can stay exactly as it is. That includes the wrong-length message, which mixes the positional specifiers %1$d and %2$d with a bare %s. I am not fixing that format here, because BlockGridView carries the identical string and the aim is a behaviour-neutral swap. I also considered keeping Timber and planting it as the root tree, but other classes already go through Log2. Routing everything through Log2.rootTree is the path the rest of the code is already taking.

The edits are mechanical. I drop the Timber import, add an import of unnamed.Log2, and replace each Timber.d with Log2.rootTree.d. The early returns on a short mask, the character checks and the cell updates all stay unchanged. The other files in this sweep need matching edits: CamPrefInfoActivity and CamPrefAdvancedActivity switch their Timber.e calls, and the classes on Log2.tree, Log2.logger or ga4.a move to rootTree. Throwable reports in CameraStorage go through Log2.logThrowable. Once the sweep is done I should search for any remaining Timber references or old handles.

Testing is mostly compile-level, since the change only affects logging. A useful check is that calling setMask with a string shorter than the grid still sets the leading cells and returns early without throwing. A correct-length mask should still set every cell. Both cases should produce their debug line through the root logger.